The preferences code does not build against the current logger and customer classes. Crash reports should carry the current customer's id as the user id whenever it is saved or the home data is stored, and the customer's birth date should still be copied correctly.

When the home JSON is stored, the code attaches it as a custom key and then passes getCurrentIdCu(context) as a string to logger.g. When currentIDCU is saved, it passes idCu to logger.g as well. It is unclear what g means. What is wanted is for the crash reporter to know which customer it is dealing with, so I call logger.setUserId in both places. The JSON custom key stays as it is. In the customer copy, oneCustomer.birthDate does not resolve as a property, so I read it through oneCustomer.getBirthDate(). The other fields are still read as properties.

The same birth-date read appears in ModificarClienteUnicoParams, so I change it there too. Customer's merge and fromPasajero now read CustomerInfo and Pasajero through properties, and the express-case request reads ACCountry.Code. I would still check any other caller of these accessors. A test should check that saving an id sets it as the logger's user id, and that the copied customer keeps the birth date.